Taking a photo from the share-order image picker can lose the photo. If the system destroys and recreates the picker screen while the camera app is open, the screen forgets which file the camera was told to write, so the new picture never comes back.

In ShareOrderImageActivity, `filename` is a plain instance field. It probably names the file the camera intent writes to, and the result handler probably reads it to locate the picture. While the camera app is in front, Android may destroy this activity and create a new instance. The new instance starts with `filename` unset, so the returned photo cannot be found. That is the failure.

The fix is the standard saved-state round trip. I override onSaveInstanceState to put `filename` into the bundle under "filename", and onCreate reads it back when `savedInstanceState` is non-null. The restore belongs early in onCreate, before any views or listeners that might use it. A null `filename` round-trips fine through putString and getString.

A persistent store or a static field would outlive the screen and could leak a stale name into later sessions. The bundle is scoped to exactly this recreation, so I use that instead.

A test should recreate the activity between starting the camera and delivering its result, then check that the photo still arrives.